PushGuideConfig can end up holding stale values loaded from prefs even after a server response has set fresh ones. This happens when getInstance and updateFromBean run at the same time on different threads. The two calls should never interleave, so the values the server sets stay in place.

Today getInstance checks the static initialized flag, sets it to true, and then loads both values from prefs, falling back to 0 when unset. updateFromBean sets initialized first so that a later getInstance will not overwrite the bean's values from prefs. That ordering only protects against calls made in sequence. If one thread has already passed the !initialized check and is still reading prefs, an updateFromBean on another thread can write its values and then be overwritten by the prefs read. Without synchronization there is also no guarantee that the flag write is visible across threads.

I'm making both static methods synchronized on the class. That serializes them on one monitor and also gives visibility for the flag and the instance. Making initialized volatile would not be enough, because the check and the load are a compound action. Holding the lock while reading prefs and writing the log is acceptable, because neither method should be hot. A test should run updateFromBean alongside a first getInstance and check that the bean's values win.